The magnetometer screen's fragment works, but its code is hard to read and maintain. Local names are vague or misleading: the restart path builds a "accelerometer" fragment variable, loop variables are single letters, and there are short names like "e", "f", "c" and "myToast", plus a typo in "sucess". Views are fetched with redundant casts, several unused locals remain, and the density-based chart sizing compares against bare numbers. I'd like this file cleaned up so it reads clearly, with no change at all to what users see or to how recording, pausing, sharing and chart sizing behave.

Right now the fragment does everything in onCreateView: it wires the bottom navigation, looks up the value text views, sets up the record button (fab), the pause button and the restart button, and then sizes the chart renderer by matching densityDpi against 120, 160, 240, 320, 480 and 640. Nothing here is broken. The problem is noise. Every findViewById call is written as findViewById<View>(...) followed by a cast. There are dead locals like `val fragmentManager = fragmentManager`, which also reads a deprecated getter for no reason. The record handler shadows `context` with a local of the same name and then keeps a separate contextDir. restartFragment names its new MagnetometerFragment3 "accelerometerFragment3", which is simply wrong.

I'll keep this to renaming and tidying, with no restructuring. The handlers depend on a lot of shared mutable state (recordState, pauseCount, bufferedLines, logWriter, the pause timing fields), so moving logic around would be a much riskier change than this task asks for. The code does hint at bigger refactors, such as pulling the repeated density blocks into one helper or merging the three "flush bufferedLines" loops. I'm leaving those for later so this pass stays clearly behaviour-neutral. Concretely, I'll give findViewById a type argument instead of casting. I'll inline the Snackbar.make(...).show() calls that were stored in throwaway variables. I'll rename mFab and mPauseButton to fab and pauseButton, c to now, e to editor, f to namedFile, myFile to uri, myTimeString to clockTime, and dataScrollingNum to windowStart. I'll fix "sucess", and rename the doInBackground parameter from p0 to params.

For the density switch I'll use the DisplayMetrics constants, which means adding that import. DENSITY_LOW through DENSITY_XXXHIGH are 120, 160, 240, 320, 480 and 640 on Android, so every branch matches the same values as before. The fallback check for densities strictly between 480 and 640 becomes a check strictly between DENSITY_XXHIGH and DENSITY_XXXHIGH, keeping the same exclusive bounds.

There are a few edge cases to watch. The text view lookups used nullable casts (as TextView?). With the untyped findViewById, the type has to be inferred from the property declarations. Those are probably TextView?, but I need to check that before relying on it. The BottomNavigationView and button lookups used non-null casts. A missing view used to fail at the cast and will now fail at first use, which is still a crash on the same bad layout. When I drop the local `context`, File(context?.filesDir, ...) reads the fragment's context property directly, so the resulting path is unchanged. Also, the working file is still called "accelerometer_log.csv". That name is misleading, but renaming it would change on-disk behaviour, so I'm leaving it alone.

Nothing outside this file should need to change. All the renames are local variables, parameters or private usages. The layout IDs, the FileProvider authority string, the "fileName" preference key and the analytics event name all stay exactly as they are.

For verification, the tests should pin down that behaviour is identical. Pressing record twice should still create the working file, rename it to the user's name plus ".csv" and send a share intent that carries the content URI. Pausing and resuming should still show the recording snackbars when recordState is 1. Stopping while paused should still resume via pauseButton.performClick(). The restart button should still replace the frame with a fresh MagnetometerFragment3. A check on the chart renderer's text sizes and margins at each density bucket, plus a density between 480 and 640, would confirm the constant swap didn't move any boundaries.